The full-screen ad tests still exercise the fs_adcolony, fs_zucks, fs_ironsource, fs_fyber and fs_mintegral adapters with their keys. These networks are being retired, so the suite should stop depending on them and the build should pass without those adapters present.

Right now CytazoFullScreenAdTest holds a private map, adapters, that pairs each of those five app names with a key: 6002, 6150, 6110, 6140 and 6120. The test eachAdapterLoadsAndPlaysRewardAndInterstitialWithItsKey walks that map. For each entry it builds a reward and an interstitial front, calls loadAndWait and playAndWait, and expects the calls list to read success followed by start, finish and close, each tagged with that key. Once the adapters themselves go away, this test can only fail, or it needs stubs that keep dead networks alive in the tests.

I am deleting the map and the test rather than shrinking the map. The other networks already have their own tests, such as the one that checks start, finish and close for 6006, so nothing of value is lost. The worker() helper stays, because other tests use it. Elsewhere I still need to remove the adapter registrations and anything that refers to those keys. I also need to check that no remaining test builds a reward or inter front from one of these app names.